The login, user-choice and binding activities have no shared named value for "no flags", so callers pass a bare 0. The reflective field-lookup helpers are also locked inside the login activity and need an instance to be used. Both should be usable directly.

Today the reflection helpers, starting with the one that tries names in order and returns the first declared field made accessible, are members of `LoginActivity`. They only use their arguments, so tying them to an activity instance is needless. I plan to end the class right after the block that sets `backgroundTintList` and leave those helpers at file level, rather than copying them into each activity that needs them. Before that, I still need to check that none of them touches `edPhone`, `edCode`, `hasLaunched` or `this`. As top-level functions they also share the package namespace, so I need to check for name clashes.

For the constant, I'm adding a companion object with `FLAG_NONE = 0` to `LoginActivity`, `UserChoiceActivity` and `BindingActivity`. That way each can be addressed as `X.FLAG_NONE`, and I'll replace literal zeros at the call sites elsewhere. A test should confirm the value stays 0 and that the field lookup still returns the first matching name.